The minigame scenes keep their current state-machine value (loading, setup, playing, the pause screen at 200, and so on) in a field called `previousSelection`. The name is wrong: the field holds the state the scene is in right now, not a previous selection, and it sits beside a separate `selection` field. Anyone reading the pause, update or paint logic is led to think these checks look at a past value. The field should carry a name that says it is the scene's current state, used the same way in every minigame scene, with no change in behaviour.

In this scene the field called `previousSelection` drives everything. `update` switches on it, `paint` switches on it and draws the loading progress when it is 0, `translateKey` sends keys through the stage context only when it equals 200, and both `handleKey` and `pause` refuse to pause when it is 200 or 2 or less. On entering pause its value is copied into `savedState`, and the resume branch writes `savedState` back into it directly. Nothing about it is "previous". It is the live state, and `selection` is the sub-state beside it. The wrong name is what makes a line like "if previousSelection == 200" read as if it were about history when it means "we are paused now".

I am going to rename the field to `state` and change every read and write in this scene. The same misnamed field appears in TableTennisScene, HundredMetersScene, SwimmingScene and more, so the field is probably declared in MinigameScene. That declaration and each subclass have to move together, or the build breaks. I still need to check whether `setSelection` and `updateSelectionChanged` in the base class write this field under the old name. They probably do, and they need the same rename. The other options are a comment on the field or an accessor named for the current state. Both leave the misleading identifier in dozens of comparisons, and the subclasses assign it directly when leaving pause, so an accessor would not cover that path anyway. A plain rename is the honest fix.

The one real trap is shadowing. In `paint` there is already a local `int state` that takes the saved state while paused, so the scene behind the pause UI is drawn. Once the field is called `state`, the local hides it. The initialiser must read `this.state`, and so must the check that compares against 200. Everything after that point in that block must keep meaning the local. The later check in that block that really means the field is the cancel/ok choice that tests against 10; the final `switch` comes after the block closes, where the local is out of scope. That check must be written as `this.state` so it doesn't pick up the local by accident. TableTennisScene has the same pattern in its court drawing, so it has to be handled the same way. I also need to look for method parameters or locals named `state` in the other scenes, where a bare reference would quietly change meaning.

Everything else is a mechanical substitution, and the conditions and constants stay exactly as they are. The 0x400000 pause key, the `<= 2` and `== 200` guards, the `> 1` guard around `playSelectionSound`, the `> 1 && < 10` timer check, the `< 999` paint guard, and the `== 10` branch that picks layer visibility on resume all keep their current meaning. `savedState`, `savedSubState` and `savedSelectionChanged` keep their names, because they are already accurate.

There is no behaviour to add, so the main check is that nothing shifts. A compile of the whole project will catch any missed reference to the old name, but it will not catch a shadowing mistake.

A test should pin down that pausing from a playing state sets state 200 and later puts back the exact saved state, sub-state and changed flag. It should check that pause is ignored at states 0 to 2 and while already at 200, and that key translation only goes through the stage context while paused. The most important test is that `paint` during pause still draws the scene of the saved state underneath, and that after resuming from state 10 the cancel/ok choice still follows the live state.